Each Robolectric test base in the app (the record-edit test, the tab, main, screen and search test bases) repeats the same block of setup code. That block clears the settings, database and presenter singletons and reloads preferences before each test. The copies have already started to differ: the search test does not clear the widget-config database. The tests should all start from the same clean singleton state, defined in one shared place, so that a new singleton needs only one edit and no test inherits state left over from an earlier one.

In the record-edit test's setup, I null out ComponentDelegate.instance, build App.settings again from ComponentDelegate.getInstance and call loadPreferences. I then null MyMoneyDatabase.instance and WidgetConfigDatabase.instance and use reflection to clear AnalysisPresenter's private "instance" field. The same sequence appears in TabTestBase, MainTestBase and ScreenTestBase. SearchTest has its own copy, and that copy skips WidgetConfigDatabase. These singletons are static, so they survive the fresh application Robolectric creates for each test. If any one is missed, a test can quietly reuse another test's database or settings.

I plan to move the sequence into a single static helper in the app's base test package and call it from every setup. I'd rather have a helper than a common superclass. These classes already have their own roots, such as abstract bases and standalone tests, and all but MainTestBase write SharedPreferences keys first. The preference writes come before the settings reload, so each test keeps those writes in its setup, ahead of the call. The helper returns the App, which lets MainTestBase assign its field in one line. The other callers can ignore the return value. Because the reflective field access throws ReflectiveOperationException, the helper declares it, and the callers' existing "throws Exception" already covers it.

After the move, this file no longer needs its imports for WidgetConfigDatabase, ComponentDelegate and Field. AnalysisPresenter and MyMoneyDatabase stay imported because the setup still uses them. SearchTest will now clear WidgetConfigDatabase as well, which fixes its drift. Running the existing suites unchanged should be enough to confirm the behaviour holds, and in particular that each test still sees a fresh database after the reset.